In StoneBall, paint takes its camera offset as offsetXX and offsetYY. The doubled letters make the values look like something other than the view position that gets forwarded to the chain and ball drawing. The parameters should have clear names that say what they are, with the drawing left exactly as it is.

Right now paint(Graphics, int offsetXX, int offsetYY) does three things. It advances the swing, speeding up while approaching the centre and slowing after passing it. It then draws a chain link about every 7 px from the pivot toward the ball, and finally the ball. The two offsets only matter at the end, where they go unchanged into chain.drawAt and anim.draw as the view position. The names suggest some doubled or derived offset, which they are not. I'm renaming them to viewX and viewY so they read as the viewport origin. This is the same naming cleanup I'm doing in ToggleTrap, where updateOn becomes updateCycle and b1/b2 become trapClip/playerClip.

I'm leaving the parameter order and types as they are, so no caller changes and behaviour stays identical. Because the names are local to paint, nothing else needs touching. I still need to check that no other use of offsetXX/offsetYY inside paint is missed, since the hidden middle of the method might reference them and would then fail to compile. No new test is needed beyond confirming it builds and that chain and ball still render at the same screen positions.